The shared `ContentItemResponse` model in the common data package annotates its fields with `JsonName` from a `json` package. That is probably not the annotation the app's JSON parser reads, so renamed fields are not bound. `images` should land in `shuffleImages`, and `startTime` and `endTime` should land in `mediaStartTime` and `mediaEndTime`, but they likely come back null. The model should carry the field-name annotation the parser actually honours, with the same JSON keys as today. That way shuffle images and media timing reach the screens, including inside nested `relateds` and `contents` lists.

Today every constructor property of the common `ContentItemResponse` has a `@JsonName(...)` annotation, imported from `json.JsonName`. Some use the bare form and some use the `value =` form. Most keys match the Kotlin property names, but three do not: "images" feeds `shuffleImages`, "startTime" feeds `mediaStartTime` and "endTime" feeds `mediaEndTime`. The type also nests itself through `relateds` and `contents`. It points to `MediaItemResponse`, `ShuffleImagesResponse` and `ComponentItemSpecificResponse`.

Where `JsonName` comes from is unclear. The parser this model goes through is probably Gson, since the home package's `ContentItemResponse` is being moved to Gson's `SerializedName` at the same time. If Gson does not recognise the annotation, it falls back to the Kotlin property names. Fields whose names equal their keys still fill in, which hides the problem. The three renamed ones stay null on every payload. Because every property is nullable, nothing crashes; the data simply goes missing.

I could rename the Kotlin properties to match the keys, or install a field-naming policy. Either one ripples into callers and still cannot express "images" mapping to `shuffleImages` cleanly. Switching to Jackson, which the entity packages under `apps.info` use, would make this module differ from its home sibling and need a different parser setup. The smallest change keeps every property and every key string as it is and swaps only the annotation and its import for `com.google.gson.annotations.SerializedName`. That annotation's attribute is also called `value`, so the `value = "articleId"` style entries compile unchanged.

Some edge cases are worth keeping in mind. `id` is `Any?`, so Gson will produce whatever type matches the JSON token, probably a Double for numbers or a String. Callers that compare ids should get a check. Gson builds Kotlin data classes without calling the constructor, so absent keys become null. That fits the documented contract that every field may be missing. `mediaStartTime` and `mediaEndTime` are `Long?`; a fractional or non-numeric string value in the payload would fail to parse, which is the same risk as before but now actually exercised. Beyond this file, `MediaItemResponse`, `ShuffleImagesResponse` and `ComponentItemSpecificResponse` in the same package likely carry the same annotation and need the same treatment. The module needs Gson on its classpath. Any shrinker keep rules for annotated fields still need a look, so that `@SerializedName` members are not renamed in release builds.

A test should deserialize a small payload through the same Gson setup the app uses. The payload should have "images", "startTime", "endTime", "articleId" and "specifics" set, and the test should assert that `shuffleImages`, `mediaStartTime`, `mediaEndTime`, `articleId` and `specifics` are populated. It should nest one item in `relateds` and another in `contents` to show that the mapping holds at depth. It should also cover `id` given once as a number and once as a string, and a payload missing most keys, to confirm that those fields come back null without an exception.